Opening the 2D screen with no internet connection shows a toast and closes, but the loading dialog stays up and the screen keeps setting itself up, ad request included. Offline, the screen should close cleanly: dialog gone, no ad load, no further setup.

In TwoDActivity, the connectivity check calls finish() when there is no active network. But finish() only marks the activity as finishing, so the method keeps running. It goes on to build a LoadRequest and start the ad request. Probably the rest of the setup that follows also runs, such as attaching the view pager's adapter. Nothing dismisses loadingDialog, so it is left showing over a dying activity, which risks a leaked window.

The fix is to dismiss loadingDialog, call finish(), and return right away. I prefer an early return to wrapping the remaining setup in an else block, because it keeps the code flat and stops anything added later from running by mistake. I dismiss the dialog before finishing so it is gone while the window still exists. A Robolectric test should set the active network to null, then build the activity and assert three things: it is finishing, loadingDialog is not showing, and the view pager has no adapter.